The SQL editor code has gathered compiler and IDE warnings that hide real problems: locals that are assigned but never read, redundant casts, dead branches, and magic numbers where a character literal would be clearer. Examples are the `null` assignments after closing result sets and the `63` passed to `indexOf` when searching for parameter markers. I want these utilities and the neighbouring editor classes cleaned up so that they compile quietly and read plainly. Behaviour must stay exactly the same: the same procedure-name parsing, the same parameter counting, the same string-to-object conversion.

In SQLEditorUtils several statements do nothing. The code closes `_procedures` and `_procedureColumns` and then sets each to null, which the rest of the method probably never relies on, though that needs a quick check. `getStoredProcedureName` stores the first token in `stand` and compares it to "call", but the branch is empty, so I can just consume the token with a short comment saying it is the call keyword. `getObjectFromString` copies `s` into `out` and returns `out`. The switch cases lie outside the lines I'm changing, so before returning `s` directly I need to confirm they never reassign `out`. The parameter scan passes `63` to `indexOf`; writing `'?'` makes it obvious that it searches for placeholders.

I prefer removal over suppression annotations because the dead code carries no meaning. For example, the empty "call" branch suggests validation that never happens, and keeping it misleads readers. I'm not adding any check that the first token really is "call". That would change behaviour for queries that don't start with it, and this is a cleanup, not a fix.

The same pass covers the other classes: unused locals in SQLEditorWindowController, SQLEditorBuffer and SQLStylizer, `result` temporaries returned straight away, redundant casts on `hashTable` in Constants, and `new String("")` plus an `(int)` cast in SQLEditorDocument. Tests should pin down that the procedure name is the second token, that placeholder positions and counts are unchanged (including the extra count when the statement type is `FUNCTION_WITH_OUTS`), and that `getObjectFromString` still returns its input.